The base view model's screen state still uses the old step-record type. The rest of the UI, including the dialog-action switch table, now works with the registration-action enum. Screens that observe screen state and react with LOGIN or INIT therefore don't line up with the type they expect. Screen state should carry registration actions end to end, keeping INIT at start and LOGIN when stored data is removed. Subclasses that hook data-change broadcasts under the other hook name should also be called.

Today `BaseViewModel` holds a `MutableLiveData<StepRecord>`. It sets that value to `StepRecord.INIT` in `init` using setValue, which requires construction on the main thread. On a "data_removed" broadcast it posts `StepRecord.LOGIN`. The dialog-action ordinal map now indexes `RegistrationAction.LOGIN` and `RegistrationAction.CLOSE`, so screens probably expect registration actions from this view model. The fix is to retype both the private live data and the public `screenState` to `RegistrationAction` and use its INIT and LOGIN constants. I'm assuming those constants exist on the enum; that needs a check, and so do observers of `screenState` elsewhere that still compare against `StepRecord`.

The receiver hook is the other part. Some subclasses apparently override a differently named callback than `onDataChange`. I don't want to rename `onDataChange`, because that would break the subclasses that override it. Instead I'll register the receiver against a second open method whose default body forwards to `onDataChange`. Subclasses overriding only `onDataChange` keep working through the forward. A subclass that overrides the new hook without calling super skips the base handling, so it won't get the LOGIN transition or the version block. I need to check every subclass that overrides it. A subclass overriding both names should call through, or the base `onDataChange` never runs.

Tests should cover three things. The initial `screenState` should be `RegistrationAction.INIT` and `versionBlocked` should be false. A "data_removed" intent should yield LOGIN and "version_not_supported" should yield true. A subclass overriding either hook name should receive the intent.